String lookups are split across two helper classes. Most callers use `StringDecryptor.decryptString`, but many also import a separate `StringDecoder` for `decodeString`. That class is not even imported from one consistent package: some files use `app.core.codec.StringDecoder` and at least one uses `app.core.codec.strings.impl.StringDecoder`. I want every caller to fetch both kinds of string through `StringDecryptor` alone, so no file depends on `StringDecoder`. Every log tag, message, reflection name, header key and event name must come out exactly as it does today.

Right now a class like `ChannelInfoManager` imports both `StringDecryptor` and `StringDecoder`. It calls `decryptString` on the first and `decodeString` on the second, each with an empty byte array and an integer index, and often mixes both in one `LOG.d` call. The same pattern runs through `PluginCache`, `PluginLoader` and `WebViewPage`. The indexes for the two methods point into separate tables. For example, 202 appears with `decodeString` in `PluginLoader` and with `decryptString` in `ChannelInfoManager`. So I can't just reroute `decodeString` calls to `decryptString`. The decode lookup has to stay a distinct operation that keeps its own index space.

I'll therefore make `decodeString` available on `StringDecryptor`, keeping the same signature and the same results as the current `StringDecoder.decodeString`. In each caller I'll switch the receiver and drop the `StringDecoder` import, keeping each index and the `new byte[]{}` or `new byte[0]` argument as it is. Leaving `decryptString` calls alone keeps the edit mechanical and easy to review. The second package path in `PluginCache` needs a look first. I have to confirm that `app.core.codec.strings.impl.StringDecoder` uses the same table as `app.core.codec.StringDecoder`. If it differs, its indexes, such as 94 and 129, would return different text once the call goes through `StringDecryptor`.

Beyond the four files I'm touching, more callers probably still reference `StringDecoder`. I'll search the project and migrate them all before anyone considers removing that class. The `PayReporter.reportEvent` event name and the reflection names in `PluginLoader` matter most. A wrong string there breaks reporting or makes `findMethod`/`findDeclaredField` fail, and `buildPluginManifest` would then quietly return null. A test should check, for every index callers use, that `StringDecryptor.decodeString` returns exactly what the old decoder returned, including for both byte-array forms.